This runnable dispatcher is hard to read and maintain because it depends on helpers and types with terse, unclear names: single-letter static methods on the remote call utilities, short class names for the fragment animation info, an unclear static on the transition helper, and a "choice cache" whose fields do not say what they hold. Those types and members are being given descriptive names across the project, so this file must follow them or it will stop compiling. Behaviour must stay exactly the same, in particular that each personalization choice is logged only once per key.

Today `DeferredRunnable.run` switches on a kind and calls into several places. Cases 0 and 1 forward host calls through `RemoteUtils.b` and `RemoteUtils.d`. Case 3 computes epicenter bounds with `p1_2.g(epicenterView, rect)`. Case 4 casts its extra to `g_2` and stores it in an `h_2` variable before ending the view transition. The personalization case reads an analytics provider and a `choices` map off a `ChoiceCache` held by the tracker. None of these names tell a reader what the call does or what the object holds, and related members are getting descriptive names in the other files that change with this one.

The cause is just naming, so the fix is to point each reference at its descriptive counterpart and touch no logic. The two host-call helpers become `lambda$dispatchCallFromHost$0` and `lambda$dispatchCallFromHost$2`. That matches the sibling `ScheduledRunnable`, which moves from `RemoteUtils.e` to `lambda$dispatchCallFromHost$1`, so the three dispatch paths line up by index. The bounds helper becomes `FragmentTransitionImpl.getBoundsOnScreen`, and that class is already imported here. The animation types become `DefaultSpecialEffectsController.AnimationInfo` and `SpecialEffectsInfo`, imported as nested classes. The cache type becomes `Personalization` from the remote config internals, with `analyticsConnector` and `loggedChoiceIds` in place of `analyticsProvider` and `choices`. I could wrap the old names in local aliases or forwarding methods instead, but that keeps two spellings alive. It also won't compile once the old names are gone everywhere else.

In case 4 the variable is declared as `SpecialEffectsInfo` but the value is cast to `AnimationInfo`. That only compiles if `AnimationInfo` is a subtype of `SpecialEffectsInfo`, which is probably true, since the old `g_2`/`h_2` pair had the same shape. I keep the cast and the null check on `$animationInfo` unchanged.

The personalization path needs the most care. The `synchronized (map)` block makes the check and the put on the logged-choice map atomic, so concurrent runs log a given choice for a key once. A different choiceId replaces the stored one and is logged again. After the rename, the lock, the `get` and the `put` must all still use the same field, now `loggedChoiceIds`. If one access were left on a differently named field, the lock would no longer guard the map it protects. The early returns also stay as they are: a null connector, an empty choiceId, and a choiceId that matches the one already stored for the key. The `arm_key` bundle entry is unchanged.

Beyond this file, every caller of the renamed members has to move with it. The other files changing at the same time already do so: `ScheduledRunnable`, `WorkTimeoutRunnable` and `CallableDispatcher` (which now uses `ConfigStorageClient` and `ConfigContainer.copyOf`). Any remaining uses of `ChoiceCache`, `RemoteUtils.b` or `RemoteUtils.d` elsewhere still need a search, as does the `tracker.cache` field type, which must now be `Personalization`.

Tests should pin behaviour, not names. For the personalization case: a first run with a connector and a non-empty choiceId logs once. A second run with the same key and choiceId logs nothing. A run with a new choiceId for the same key logs again and updates the stored value. A null connector logs nothing. For cases 0 and 1, a test should check that a host call reaches the right dispatch helper with its callback or lifecycle, and that the argument order is preserved.